In the warrant search screen, the presenter tells the view about condition state using abstract names like refreshConditionState, markConditionsChanged and markConditionsUnchanged. It is unclear what each call does on screen. The presenter should instead tell the view exactly which buttons to enable or disable: the complete button after a group's conditions are applied, and the clean button when conditions differ from defaults. The aim is clearer code and a clear view contract.

Today the presenter calls mView.refreshConditionState() in all three group branches: the BaseID group, the BrokerID group, and the plain Search fallback. Each call comes just before updateChangeState. Inside updateChangeState, a changeCount above zero calls markConditionsChanged, and zero calls markConditionsUnchanged. These names hide what the view does with them. I think they amount to toggling the complete and clean buttons. The view interface should say that directly, so the presenter's intent is readable and the view doesn't have to interpret "state". I'll replace them with enableCompleteButton, enableCleanButton and disableCleanButton. I'm not adding a generic refresh that recomputes everything, because the presenter already knows the outcome at each point.

The view interface and its implementations need the renamed or new methods, and any fake views in tests need them too. I still have to check that the old methods did nothing beyond toggling those buttons. Tests should check that every branch enables the complete button. They should also check the changeCount boundary: at zero the clean button is disabled, and at one or more it is enabled. The BaseID SetValue is left out of the change count, so applying only it should still leave the clean button disabled.